Three problems in the virtual disk utility affect real disks. On GPT disks, partition discovery stops at the first empty partition entry, so any partition listed after an unused slot is missed. Failures reading the partition table are not reliably reported to the caller. When building the list of free-space holes from a cluster bitmap, a run of free clusters that reaches the end of the bitmap is dropped, so trailing free space is never reported. All three should be fixed so that every partition and every large enough free region is found.

Today the GPT branch starts at GPT_PARTITION_ENTRY_START and reads GPT_PARTITION_ENTRY_SIZE records, taking the starting LBA from bytes 32–40, and stops at the first record whose LBA is zero. Unused slots can sit between used ones, so this loses partitions. The header already records how many entries the array holds, and I read that as a 4-byte value at offset 80 in the sector after the MBR (SECTOR_SIZE + 80). I walk exactly that many entries, skip the zero-LBA ones without stopping, and only enter the loop when the count is positive. I am choosing the header count over a smarter sentinel because nothing short of the count marks where the array ends. Before the MBR and GPT checks I also read the first two sectors directly through fileReadFileBin. isMbr and isGpt probably handle their own read errors, so this plain read lets a failure reach the caller instead of being hidden behind a "neither" result.

In the hole scan, a hole is only recorded when a set bit closes a run of zero bits. A run still open when the bitmap ends is thrown away. After the loop I close that final run. I bound it by bitCount and by the last whole byte of the bitmap, (getBitmapLength() - 1) * 8, so a partial final byte cannot count as free. I apply the same rule as elsewhere: startingBit must be non-zero and the run longer than 10 clusters. The offset and length come from getStartingOffset and getClusterSize.

Tests should cover a GPT disk with an empty entry between two used ones, a GPT count of zero, a read failure on the first sectors being passed up, and a bitmap ending in a long free run, checking its exact offset and length.